In the map picking screen, if I tap a point and then pan or zoom the map before confirming, the coordinates sent back become the map centre and not the point I tapped. The marker and address text still show the tapped spot, so the saved location disagrees with what I see. The returned position should always match the marker.

In picking mode, MapActivity listens for map status changes, and onMapStatusChangeFinish sets la and lo from mBaiduMap.getMapStatus().target. Any drag therefore overwrites the picked coordinates with the view centre. The marker and address text are not updated, and the comment admits this. So the result intent carries coordinates that match neither the marker nor the address. My fix is to leave onMapStatusChangeFinish empty, so that la and lo stay wherever the last tap or geocode left them. The other choice would be to move the marker and reverse-geocode on every drag, but that changes the picking model and costs a geocode per pan. Keeping the tap as the source of truth is simpler and matches what the user sees. I also need to reword the comment so it says a drag only moves the view.

In MapTest I will call onMapClick at one LatLng, idle, then setMapStatus to a different centre, fill in the address and confirm. The test then asserts that the result intent's "la" and "lo" equal the tapped point, not the new centre. The existing assertion on the combined address text should still pass.